Several helper calls in the print worker have names that do not match how they are used, which makes the job flow hard to follow. The repository call used for network printing reads as if it only creates a job, though the worker treats its result as the outcome of sending the request. The notifier call shown after a job is sent or finishes is named "simple", not after the status it reports. The managed-repository call made when a Wi-Fi pull job fails is named after Wi-Fi, not after what it records. Please give them accurate names without changing behaviour.

In the worker, the network print step passes the prepared upload result, the document and the print properties to printRepository.createPrintJob and then acts on the result it gets back. Later, in the network, nearby and Wi-Fi pull flows, notifier.showSimpleNotification is called with a notification id, the document name and a printer id or name. It runs after a successful send, in the else branches next to another notifier call, and in the pull job status loop when the job is not in stoppedJobIds. In the Wi-Fi pull failure path, managedRepository.updatePrinterWifi gets the printing status, the unique id, the printer name from the pull journal entry, the printer and the exception text.

None of these names tells a reader what the call means in context. createPrintJob sounds like a local object is built, but the worker uses it as the point where the request goes to the printer. showSimpleNotification describes the look of the notification, not that it reports a job's status. updatePrinterWifi names a transport, while its arguments are a printing status, an id, a printer and an error string, so it records where a job was aimed and how that went. I want the names to carry that meaning: sendPrintRequest, showStatusNotification and setPrintTarget.

I am renaming rather than wrapping the old methods in new ones or leaving deprecated aliases. Aliases would keep two names for the same thing, and the old names would linger at the call sites I am trying to clarify. Every argument list and every guard stays as it is: the stoppedJobIds checks, the dataSend condition and the if/else choice of notifier call. Only the names change, so behaviour should be exactly the same.

Other files have to change with this. The declarations in the print repository, the notifier and the managed repository need the new names. Any implementations, fakes or mocks of those types need them too. Other callers outside this worker probably exist and need a search. If a name also appears in strings, logs or mock setups that match on method names, those need updating as well. The log messages here still mention "send to Printer", and I am leaving them alone.

An edge case is overloads. If showSimpleNotification or createPrintJob has another overload with a different signature, I must rename all of them together or decide on purpose to keep one. Otherwise a call could quietly resolve to a different method. I should also check that none of the new names already exists on those types with a matching signature.

Tests should show that nothing moved. Existing worker tests that verify notifier or repository calls need the new names. They should confirm that the status notification still gets the same notification id, document name and printer value in each branch, including the pull loop's success and data-sent paths. They should also confirm it is still skipped for stopped jobs. The failure path should still pass the exception text along with the printer name taken from the pull journal entry.